In the transfer list, a prescription card can show up without its "more options" button. This happens when the card's row was earlier used for the "add new" card. Users then can't reach that prescription's options. Every prescription card should always show its options button, whatever the row showed before.

The adapter recycles rows between two card kinds. bindAddNewCard shows the add-new image and hides the other views, the options button among them. bindTransferCard sets addNewImage to INVISIBLE and restores the text views through setTextOrHide. It never sets moreOptionsButton back to visible, so a prescription bound into a row that last held the add-new card keeps the button hidden. The doc comment on bindAddNewCard already notes this gap.

The fix is to make moreOptionsButton visible in bindTransferCard, next to where addNewImage is reset, and to update that comment to say the button is restored there. This matches how each bind already sets the other views it shares with the other card kind. The other choice, never hiding the button in the add-new binding, would leave it showing on the add-new card. A test should build a row for the add-new position, pass it as convertView for a prescription position, and check that transferCard_moreOptionsBtn is VISIBLE.